Alarms in the push service are registered, cancelled and checked by bare integer ids (1, 2, 5, 6) scattered across the service, socket task, HTTP task, data state, channel and channel manager. Nothing ties a number to its meaning or keeps register and cancel calls in step. Each alarm should be referred to by a named identifier, so the purpose is readable and mismatched ids are harder to introduce.

In the service, the state-check alarm is registered with id 1 for a 300000 ms interval off the elapsed-realtime clock, and resetDetectMaster cancels id 1. Other classes do the same with id 2 for heartbeats, 5 for the is-running check, and 6 for the HTTP loop. Comments even say things like "alarm id 6 must match the id used in cancelHttpPushTaskAlarm". Correctness hangs on matching literals by hand. ChannelManager's containAlarm(5) is also coupled to MPSChannel's registration. I'll give PushAlarmManager named ids: ALARM_TYPE_CHECK_STATE, ALARM_TYPE_HEARTBEAT, ALARM_TYPE_PUSHTASK_ISRUNNING and ALARM_TYPE_HTTPPUSHTASK. I'll add CHECK_SOCKET_PUSHTASK_ISRUNNING_INTERVAL for the 600000 ms period.

Constants on PushAlarmManager fit better than an enum because registerAlarm, cancleAlarm and containAlarm already take ints, so their signatures stay unchanged. The values must equal the old literals, since alarms are probably keyed by id. The stale comments that name numeric ids likely need a follow-up. Classes outside that package need the import. A test should assert each constant's value and that register followed by cancel with the same constant leaves containAlarm false.